Sound playback calls all over the game pass bare integers to GameAudio.playAmr, such as 6 for the title music or 3 for an explosion. Nobody can tell from the call which clip will play. Adding or reordering clips could silently break these calls. The calls should name the sound they mean, with each index defined in one place inside GameAudio, and behaviour should stay exactly the same.

GameAudio loads its players in a loop over jingles. Each index is mapped to a resource by a hard-coded comparison: 0 is trap.amr, 1 metal01.amr, 2 smash01.amr, 3 explosion.amr, 4 pling2.amr, 5 Electric.amr and 6 Title.mid. A separate check for i != 6 picks AMR over MIDI. In Game, every return to the main menu and every toggle of sound back on calls playAmr(6) or playAmr(6, true). The helicopter crash code and Level call playAmr with 0 through 5. The numbers repeat across files with nothing tying them to the resource list. The fix is named static constants on GameAudio, such as MID_TITLE and SFX_EXPLOSION. The loader comparisons, the MIDI check and every call site will use those names.

I prefer constants over separate playTitle or playExplosion methods. They keep the one playAmr entry point and its optional boolean argument, and the loader loop can still compare on its index. Values must match the current numbers exactly, or the wrong clip plays, so MID_TITLE stays 6 and the type check changes with it. Game, Level and the helicopter code all need updating together. I should still grep for any remaining literal calls. A useful test checks that each constant loads the expected resource and that only MID_TITLE gets the MIDI player.